The NFC document reading orchestrator does not match the current script provider and capture logger interfaces, and it does not account for several local reading errors: an invalid local APDU, an APDU/RAPDU sequence mismatch, failed random-callback processing, an APDU exchange timeout, and NFC being disabled. The orchestrator should use the provider and logger as they are defined now. Each of these errors should reach the caller as a reading-issue failure, so every failure path yields a defined outcome the app can act on.

The orchestrator reads the next script through a `next` property on `scriptProviderService`. It pulls one script before the loop and another after each `pushResponse`, stopping when it gets null. It also passes the aggregated NFC capture event to `CaptureLogger.logCaptureEvent` under the argument name `nfcCaptureEvent`. Neither matches the current interfaces: the provider now offers a `getNext()` function, and the logger's parameter is called `data`. Related code is moving the same way, toward `getNFCCaptureEvent()` on the aggregation and the `scriptProviderService`/`scriptProcessor` constructor names, so I'll follow those conventions and keep the old names out.

The error mapping is a `when` over the caught exception that returns a `Failure` with a `FailureType`. It lists specific exceptions such as `RequestsLimitException` and has no branch for `LocalApduInvalidException`, `LocalApduRapduSequenceMissMatchException`, `RandomCallbackProcessingException`, `TimeoutApduExchange` or `NFCIsNotEnabledException`. It is used as an expression with no else branch visible, so it probably matches on a sealed hierarchy, and missing subtypes break exhaustiveness. I'll add one grouped branch that maps all five to `FailureType.READING_ISSUE` and reuses `errorMessage`. I prefer this to a catch-all else: an else would quietly absorb any exception type added later, and the compiler would no longer push anyone to decide how it should be classified. All five are failures on the device or NFC side, not server or session problems, so READING_ISSUE fits. I should still check whether a more specific public type exists for disabled NFC.

The loop's ordering stays the same. The response is pushed, the next script is fetched, and only then is progress emitted, so a failure in either step still skips that progress update. `logSuccess` and `logFailure` keep their behaviour. `logFailure` still calls `onError` on the aggregation before logging.

A test should throw each of the five exceptions from the processor or provider and assert that the flow emits a `Failure` with READING_ISSUE carrying the exception's message. It should also confirm that `logFailure` records the reason. A second test should run a provider that returns two scripts and then null. It should check that `getNext()` is called once per pushed response plus once at the start, and that one progress emission follows each pushed response.